The entrance and exit timings for views are scattered through the app as bare numbers. The same 340 ms appear-in duration and the same 1.6 overshoot tension are written out in several screens. Exits use a hard-coded 0.6 scale here and 150 ms inside the shared animation helper. This makes the loader message, the onboarding buttons and the overlays easy to drift out of step whenever someone tunes one place. The goal is for all of these to read from one shared definition, with no visible change to how anything animates today.

In the indeterminate loader fragment, the message text's entrance builds an OvershootInterpolator with a literal 1.6 tension. It runs scale X, scale Y and alpha animators, each with a literal 340 ms. Its exit already uses AnimationUtils.DEFAULT_ANIMATE_OUT_DURATION for timing, but it still scales down to a literal 0.6. AnimationUtils has the same problem internally. The list overload of animateIn passes a literal 340, and the animate-out loop uses 150 for its scale and alpha animators, even though it already scales to DEFAULT_STARTING_SCALE. The onboarding and sign-up activities pass 340 to animateIn and 500 to the overlay fades. Nothing here is broken. The problem is that one design decision lives in many literals, so a tweak in one spot silently diverges from the rest.

My plan is to add named constants to AnimationUtils and reference them everywhere: an animate-in duration, an entrance friction for the overshoot, and an overlay fade duration. The fragment's message animators then use the in-duration and friction on the way in and DEFAULT_STARTING_SCALE on the way out. The animate-out loop in AnimationUtils uses DEFAULT_ANIMATE_OUT_DURATION rather than 150. The callers in OnboardingExitActivity, SignUpAccountActivity and SignUpActivity switch to the same names. I'm deliberately keeping values identical to the literals they replace: 340, 1.6, and 500 for the overlay. For the exit scale and the out-duration, the existing constants probably already equal 0.6 and 150, but I need to confirm that, or the message would shrink differently. Alongside this, LoginAnimations renames its weight constants from GRAVITY to WEIGHT, since they are layout weights. It also reuses the top weight where a bare 0.72 was repeated.

I'm not touching everything numeric in the fragment. The particle container's overshoot of 1, its 500 ms scale, the overlay fade-in of 500 and the fade-out of 450 are specific to this loader's choreography rather than the shared appear/disappear pattern. Forcing them onto shared names would couple unrelated timings. The galtatia 10dp slide stays as is too.

Since behavior should be unchanged, a test should pin the constant values: animate-in duration 340, entrance friction 1.6, overlay fade 500. It should also confirm that DEFAULT_STARTING_SCALE and DEFAULT_ANIMATE_OUT_DURATION match what the replaced literals were. A check on the fragment's built animators, covering duration, interpolator tension and target scale, would catch any accidental drift.